The pasture scene no longer builds against the reworked pasture and shop APIs. Pasture info now carries its descriptive fields under a differently named member and identifies itself by a pasture id rather than an index. Operation results expose their outcome under a renamed field, and the shop's fallback check has been renamed. The scene needs to follow these names so the pasture screen compiles and behaves as it did before.

Right now PastureScene reads the title, subtitle and style url from pastureInfo.data. It clears the new flag with pastureInfo.index. It checks armyData.shop.isFallback() to decide whether to list every configured monster at level 1, and it tests result.status.isSuccess() after receiveReward. The manager and shop have been reshaped, and other callers are moving the same way. PastureScreen reads currentPasture.meta and result.result. PastureMonsterDialog reads config.meta. BossBuyPage reads result.result. So these old accessors are gone and the scene has to be brought in line.

This is a rename only. I map data to meta, index to pastureId, isFallback() to isTestMonsterMeta(), and status to result on ReceiveResult. I keep the control flow exactly as it is, so the fallback branch, the z-index bump, the reward accumulation and listener handling keep behaving the same. I don't add compatibility shims on the manager, because the other call sites are moving to the new names rather than keeping the old ones. Before I finish, I still need to check that setNewFlag really expects the pasture id now and not a list position. If the two ever differ, passing the wrong one would flag the wrong pasture. A useful check is that opening and then leaving a pasture clears the new flag on that same pasture, and that receiving a reward still counts as success in the same cases.